The Bito, Pass and Take buttons in the game screen still react to touches after they are hidden. A tap where a hidden button sits can fire its action, such as playing the button sound or passing or taking, at a moment when that option is not offered. Hidden buttons should ignore input completely, and visible ones should work as before.

Right now the panel buttons start hidden with setVisible(false) when they are created. The user-options code turns buttonBito, buttonPass and buttonTake on and off through setVisible alone, and hideUserOptions hides all three the same way. The trouble is that the actors' own hit() ignores visibility. A hidden button can still be hit, so its touchDown listener runs: it plays "buttonSound" and then does whatever else the button does. I could guard each listener with an isVisible() check, but that puts the fix in every listener and is easy to forget for new buttons. Instead I'll add one small static helper that sets visibility and touchability together, Touchable.enabled when the button is shown and Touchable.disabled when it is hidden. I'll use it at creation, in the three show conditions and in hideUserOptions. It takes an Actor, so it probably fits any panel button. Anything else that still calls setVisible directly on these buttons needs a look so the two flags stay in step.

A test should show that once a button is hidden, a tap on it does nothing, and that once it is shown again the tap works. The existing test bot that plays the user's turn also needs attention. It currently keeps dragging cards while it can attack, so it may never reach Bito or Pass. Limiting it to leading and throwing in while fewer than two cards lie on tableAttack means it then presses a button, which exercises the now-touchable visible buttons.